Disbanding a virtual team from the confirmation dialog misbehaves in several ways. When the team's structure long number is a prefix of another team's (say "1" and "10"), unrelated teams get swept into the disband along with the real descendants. If the disband fails and is rolled back, the dialog still tells the calling page it succeeded. The dialog's own filtering of the change-operator picker never takes effect. The team model the dialog relies on may also be missing when it is used. Disbanding should affect exactly the team and its subtree, and it should report failures honestly.

Today the dialog looks up the team's `structlongnumber` and then queries every virtteamstruct row whose long number is `like structlongnumber%`. Long numbers are ids joined by "!". A bare prefix match therefore also catches teams whose own segment merely starts with the same digits, not only the team and its descendants. I want the team itself, which means an equality match, OR'd with children proper, which means `like structlongnumber + "!%"`. Anchoring on the separator is the only reliable boundary. Trimming or splitting the string in memory would still need the database filter to be correct, so I fix the filter itself. The comment there should describe the new rule. The same prefix problem probably exists in the change form's F7 filtering, so that should get the same treatment.

In the catch block the transaction is marked for rollback, but `returnDataToParent(Boolean.TRUE)` is sent before the view closes. The parent then treats a failed disband as done. It should return FALSE. The finally block still closes the handle and the view as before.

The class implements `BeforeF7SelectListener`, but `registerListener` only calls super. As a result, whatever the plugin does in its F7 hook for the "changeoper" field is never invoked. I register the listener on that `BasedataEdit` control. I should check that the control key really is "changeoper" on this form, because the cast would fail otherwise. Separately, `virtTeamInfoModel` is declared but never assigned in what I can see, so page names taken from it would throw. Initialising it at the declaration with a new `VirtTeamInfoModel` is the simplest fix. The sibling plugins declare it the same way, and I'd apply the same initialisation there.

A test should build a tree in which one team's id is a string prefix of an unrelated team's id. It should then check that disbanding the first collects itself and its "!"-separated descendants but not the other team. A leaf team must still include itself through the equality branch. Another test should force an exception inside the transaction and assert that FALSE is returned to the parent. A last test should confirm that opening the change-operator F7 goes through the plugin's select hook.